The wallet and validation response models refer to annotations and collection helpers through short, unclear names such as awd_2, e_2.awh, j.l and f_2.h. Nobody reading these classes can tell that a field maps to the JSON key "wallet", or what an empty fallback or a list merge does. The same names turn up in the other request and response bodies and in the wallet storage interface. These references should use the standard Gson field-name annotation and the Kotlin collection helpers instead, so the models read plainly and build against the declared libraries. JSON keys and list results must stay exactly as they are.

WalletResponseBody holds a rawWallet map under the "wallet" key. Its accessors flatten one group each, "in_use", "to_use" or "deleted", by appending every named list into a fresh ArrayList. The deleted accessor then maps the flattened tickets to their ids in a second list. Its capacity comes from f_2.h(arrayList, 10). When the wallet or the group is missing, each accessor returns e_2.awh(). The behaviour is fine. What is wrong is that awd_2, e_2, j and f_2 say nothing about what they do. A reader has to guess that awd_2 names the JSON key, that awh gives an empty list and that j.l appends an iterable.

I will point each reference at the library call it matches. The field annotation becomes Gson's SerializedName with the same key string. The fallback becomes CollectionsKt.emptyList(), the append becomes CollectionsKt.addAll, and the sizing call becomes CollectionsKt.collectionSizeOrDefault. The code itself suggests a tempting alternative: rewrite the loops with plain ArrayList.addAll and return new ArrayList() on the missing path. I am not doing that. A fresh mutable list is not the same as Kotlin's shared empty list, and I want every return value, including its identity and the fact that it cannot be modified, to stay exactly as it is. The same reasoning applies to collectionSizeOrDefault. It gives the collection's size here because arrayList is a Collection, and it falls back to 10 only for other iterables, so the presizing comment still holds.

The edge cases stay unchanged. A null wallet and a missing group both go down the empty-list path. Entries are flattened in the map's iteration order. The deleted id list may contain nulls if getTicketId returns null. The same substitution has to be made in ValidationBody, ProfileStatusData, VoucherBody, ValidationPostBody and NewProfileBody, where the marker parameter becomes DefaultConstructorMarker. BaseDocument also needs it, with Intrinsics, and WalletPersistence needs the read and write types replaced by RxJava's Single and Completable. I still need to check that Gson, the Kotlin stdlib and RxJava are declared dependencies, and that no other files reference the old names.

A test should deserialize a JSON body with a "wallet" object and check each of the following. The in_use and to_use accessors concatenate the lists in map order. The deleted accessor returns ticket ids in the same order. A body with no wallet, or with a missing group, returns an empty list rather than null. A serialization round trip of ValidationPostBody should still produce the keys "qrcode", "user_id" and "userToken".